When building a user object from IM user info, the parent role is checked against a bare literal 4 in two places. The check should use the project's named parent-role value so the two checks read clearly and cannot drift from the shared role definition.

Right now the method parses a role id from the user's extra data. If it equals the literal 4, it creates a ParentVo; otherwise a plain UserVo. Later it checks 4 again before casting to ParentVo to attach the child group list parsed from CHILD_LIST. The comment there already warns that both tests must agree, or the cast fails. Two copies of a magic number make that agreement fragile, and 4 says nothing about meaning. CurrUserData.ROLE_PARENT probably holds the same value, which I still need to confirm, so the behaviour should not change.

I'm replacing both literals with the constant rather than restructuring. Creating the ParentVo inside the first branch would remove the second test, but that is a bigger change than this cleanup needs. If parsing fails, roleId keeps whatever fallback value the earlier code sets, so the check behaves as before. A test should confirm that a parent-role user yields a ParentVo with children set, and that any other role yields a UserVo without a cast error.